When a place's alerts go away (the list is empty, or the value is null), the alert strip on the home detail page is hidden, but its flipper keeps cycling in the background. It should stop whenever the strip has nothing to show, so a hidden flipper does no pointless animation work.

Today the lambda in AlertViewsUpdater receives an ArrayList of alerts. A null value also arrives here, as an empty list. When the list is empty, it sets alertContainer to View.GONE (8) and does nothing else. So if a page had several alerts earlier and the flipper was started, it keeps flipping after the container is hidden. That wastes frames. It may also leave the flipper in an odd state if alerts come back. The non-empty branch handles visibility and treats a single alert as not needing to flip; I'm not changing that branch.

The fix is to call viewFlipper.stopFlipping() in the empty branch, next to the visibility change, and update the comment. stopFlipping is harmless on a flipper that never started, so there's no guard. I'm not clearing the flipper's children here. The non-empty branch probably rebuilds them, but I should check that. A test should show the strip is hidden for a district with no alerts. Ideally it also checks that the flipper is not flipping there.